The QR code exchange dialog loses its state when the system recreates it, for example after a configuration change or after the app process is killed and restored. The text, QR image URL and display type are set only as fields on the instance, so a recreated dialog comes back empty or with the wrong type. Those three values should survive recreation. Separately, saving the QR image to the gallery can leave the file stream open if compressing or flushing fails. The stream should always be closed.

Right now getInstance builds the fragment with the no-arg constructor and assigns content, imgUrl, callBack and showType straight onto its fields. When the framework recreates a fragment it makes a fresh instance through that constructor and hands back only its arguments Bundle. Plain fields set from outside are lost, so a recreated dialog has null text and URL and a zero showType. The usual fix is to put the serializable values into setArguments in the factory and read them back in onCreate. onCreate already wraps super with the tracing calls, so the read goes right after super.onCreate, before the view is built. I guard against a null Bundle so any path that builds the fragment without the factory still works. I keep the direct field assignments in getInstance. They do no harm, and the arguments then overwrite them with the same values.

The IWriteSecretCallBack can't go into a Bundle. It is probably an interface implemented by the host, so after recreation it will still be null. That needs a separate approach, such as fetching it from the host activity or parent fragment. I leave it out of this change, but whoever uses callBack should be checked for null handling.

In the save path, compress and flush can throw while the stream is open, and then close never runs. Wrapping those two calls in try with close in finally makes the close happen on every path and keeps the existing order of write, flush, close, then media scan. A test should recreate the dialog, for example with a FragmentScenario, and assert that content, imgUrl and showType match what went into getInstance. Another test should check that the stream is closed when compress throws.